After I save a blood oxygen reading by hand, the blood oxygen archive keeps showing the old cached data. The new value only appears once the cache expires on its own. Saving should make the SpO2 archive for the current month fetch again, for my own record and for a chosen family member, so the new reading shows up right away.

In BloodOxygenActivity's save-success callback, cacheServer.ovdue is called on two URLs: the archive-times URL and Url.getArchiveGlucoseUrl. When relation is null, both are built with ids 0 and 0. Otherwise they use relation.getId() and getFrelationuid(). The glucose URL is the wrong key here, probably copied from the glucose screen. It marks the glucose archive as expired and leaves the SpO2 archive cached. The fix is to build the key with Url.getSPO2DownloadAllUrl, using the same Calendar.getInstance() and id arguments in both branches. That way it matches the key the SpO2 archive screen caches under. I also change the comment so it says SpO2 instead of glucose. The archive-times call stays as it is.

BloodFatActivity has the same copy-paste problem, so it should switch to getBloodFatDownloadAllUrl. A test should cache the SpO2 archive URL for user ids 0/0 and then enter valid oxygen and pulse values and save. It should check for the "保存成功" toast, that the activity finishes, and that the archive URL is no longer served from cache.